The main page's reload screen appears whenever any single resource fails to load, such as a missing logo image. A failed sub-resource should not hide a page that loaded fine. Only a failure of the page itself should show the network error view.

Separately, links to goods pages given with a "goods.php?u=" parameter never open in the new page screen, although "goods.php?id=" links do.

In the WebViewClient inside MainFragment, the newer onReceivedError overload that takes a WebResourceRequest calls onError() unconditionally. WebView reports errors for every subresource through this callback, so one broken image or script makes the ll_net_error view appear over a working page. I'll wrap the call in a request.isForMainFrame() check. The older overload that takes an error code and a failing URL should keep showing the error view. The test calls it directly and expects VISIBLE. I'm not touching that method.

In shouldOverrideUrlLoading, the second goods test uses url.equals("goods.php?u="). A full URL can never equal that fragment, so this branch never matches. It should be contains(), like the "id=" case.

The test should check four things. The legacy callback still shows the error view. A non-main-frame request leaves the view GONE. A main-frame request shows it. The reload button clears it.